Two methods of GoogleMapProvider, setCenter and the map-type setter, copy the map field into a throwaway local called googleMapDelegate and call through it. The indirection adds nothing and makes the code harder to read. Both should call the map field directly, with the same behaviour as today.

Today setCenter checks that this.map is non-null, copies it into a local googleMapDelegate, converts the IGeoPoint with GeoPoint.fromPoint, and moves the camera to a LatLng built from that point. The map-type setter guards on this.map being non-null and on MapZoomUtils.isMapType(mapType), then does the same copy before calling setMapType. Neither local is reused or reassigned, so they are pure noise. I am inlining them and calling this.map directly.

Holding a local copy could matter if another thread might null out map between the check and the call. The method bodies give no sign of that, and map calls like these are probably main-thread only, so reading the field twice is fine. The null checks and the isMapType guard stay exactly as they are. The comment about values 0..255 stays with the guard. Nothing outside these methods needs to change. Existing tests only need to confirm that camera movement and the map type still reach the GoogleMap, and that nothing happens when map is null.